The generated XML binding interfaces look up their schema types through the shared TypeSystemHolder using handle strings. These handles no longer match the entries in the current compiled type system. PersonDocument and the other bindings therefore need handles that resolve to real types. Without that, every Factory call and every parse fails.

Right now PersonDocument resolves its document type with the handle "person2a67doctype". Its nested person element type uses "personfb56elemtype". The sibling interfaces do the same: PersonType, Policy, Header, Body, Issuer and the others each hold a handle string that must match an entry in TypeSystemHolder.typeSystem. The compiled type system now uses different handle names, so these lookups no longer find their types. The static `type` fields come back unusable, and so does everything that passes them to the loader. The cure is to point each handle at its current entry. For this file that means "person0c87doctype" and "persone138elemtype". I keep the binding's structure as it is and don't change the type system to match the old names, because the handles have to match whatever the compiled schema actually holds.

This can't stop at one file. Every interface that shares the holder has to move together, including the nested element types. A single stale handle would break that type alone. Some interfaces may not be in the set I'm touching, so I still need to check that none keeps an old handle. A test should load each interface, assert that its `type` is not null, and parse a small sample document through the Factory.